The serializer for CurfewInfo still writes its fields through an unclear encoder type and one-letter methods (y3.o_2, a, t, u). That does not line up with the kotlinx.serialization encoding API that the rest of the child.data serializers use. It should use the standard Encoder and CompositeEncoder calls so the code is readable and links against the real library. The output must stay the same: both fields, in order.

Right now serialize takes a y3.o_2 parameter. It opens a structure with a(descriptor), writes from at index 0 and to at index 1 with t, and closes with u. Going by the call pattern, a starts a structure, t writes a string element and u ends the structure. Nothing ties these names to kotlinx.serialization's Encoder, so the override is hard to read and hard to check. I am not keeping a wrapper around the old type. The same conversion is going into the sibling serializers in child.data (RedeemRequest, DayInfo, ProtectionInfo and others), and they all use the library interface directly. CurfewInfo should match them.

The fix types the parameter as Encoder and replaces the calls with beginStructure, encodeStringElement and endStructure. That needs the two imports from kotlinx.serialization.encoding. Both fields stay unconditional and stay in descriptor order, so there are no default-skipping branches to carry over, unlike ProtectionInfo's shouldEncodeElementDefault checks. A test should round-trip a CurfewInfo through Json. It should assert that the output has from followed by to, and that decoding gives back an equal object.